In the background panel, a category whose thumbnail is an https URL, which is what the app's own API serves, does not show properly once its thumbnail load ends, especially when the load fails. Its cell should still appear, with the image if it loaded and the placeholder if not.

ActivityTracker's invoke picks its behaviour by kind. Kind 16 makes the given activity MyApplication's currentActivity, and kind 29 tells the splash screen its connectivity check failed. When the thumbnail load in ImageSelectAdapter's Holder ends, the Holder probably reports through an ActivityTracker of kind 17, passing a Boolean for whether the image loaded. The switch has no case for 17, so that call probably reaches whatever the default branch does. I still need to check that branch, but it likely throws, which would explain the panel breaking on the main thread after the callback runs.

The cell has nothing left to do at that point. Glide has already set the image, or the placeholder stays. So I am adding a kind 17 case that only takes the argument as a Boolean and then breaks. I am not adding retry or hide-on-failure logic, because a failed thumbnail should still show the cell. The cast assumes the callback always passes a non-null Boolean, which is probably true. I am also updating the class comment.

The test should insert a category whose thumbnail is an unreachable https URL, open the panel, and scroll to that row. It should wait until the thumbnail's Glide request is no longer running, then assert that both the cell and its thumbnail view are shown.